The application controller hands out its request queue and image loader under unclear one-letter types, and the loader getter is called a "question repository" although it loads images. The new feed rows and FeedImageView need to use Volley's RequestQueue and ImageLoader directly, reaching the shared loader through AppController.getInstance().getRepository(). Each should still be one shared, lazily created instance.

Today AppController keeps a field of type m, filled lazily by k.a(getApplicationContext()), and a field of type h, built from that queue and the BitmapLruCache returned by getAppPrefs(). It is unclear what those types are from their names. Nothing in the getter names says the second one is an image loader. FeedImageView is moving to Volley's ImageLoader, ImageContainer and ImageListener. The new FeedAdapter passes the controller's loader straight into setImageUrl, so the controller's return types have to match Volley's real classes. I will type the fields and getters as RequestQueue and ImageLoader, build the queue with Volley.newRequestQueue, and rename getQuestionRepository to getRepository. I will keep the existing lazy null checks so every caller shares one queue and one loader.

The rename breaks any remaining caller of getQuestionRepository, so I still need to search the project and update those callers. I also need to confirm that BitmapLruCache satisfies ImageLoader's cache parameter, or the constructor call will not compile. A test should check that repeated calls to getRequestQueue and getRepository each return the same instance. It should also check that a FeedImageView row loads through that shared loader.